The Unit class has a private int field named `speedFactor`, but nothing about it concerns speed. It is only read in the activation check, where a unit's distance from the camera, counted in half-screens, is compared against it to decide whether the unit is in range. Several unit kinds raise it to 2 or 3 so they wake from farther away. The misleading name leads readers to think it scales movement. I want the field renamed so its name says what it does, with no change in behaviour.

In the activation loop, the in-range test computes distanceX / Layout.centerX + distanceY / Layout.centerY. These are integer divisions, so each term counts whole half-screens. A candidate counts as in range when that sum is at or below candidate.speedFactor. The field defaults to 1. During setup, kinds 27 and 29 set it to 3, and kind 41 sets it to 2. Several other setup branches also set it to 2, including the one where attributes[11] equals 4. In updateBox, a unit that activates another unit sets the other unit's value to 2. Nothing in the lines I'm touching multiplies a velocity or a timer by it. Its whole job is the wake-up radius.

The fix is a pure rename to wakeRange. I thought about a more literal name such as activationHalfScreens. wakeRange reads well next to the existing inRange flag, and the comment in the activation check already explains the half-screen units. I also thought about turning the 1/2/3 literals into named constants. That would be a larger change and not what's being asked for. The literals stay as they are.

The field is private, so every use should be inside this class. Because Java's private access is per class, not per instance, the updateBox code that writes other.speedFactor is still reaching into its own class. I'll update the declaration, the comparison in the activation check, each setup assignment, and the two updateBox writes. The comment in the activation check names the field ("the default speedFactor 1"), so that comment needs updating too. I'll search the whole file once more for any leftover speedFactor, in code or comments. I'll also check that no other file mentions it, for example through reflection or a saved-state format keyed by field name. I don't expect that, but it still needs a look.

The edge cases are the ones the comment already describes, and they must not change. With centerX at 120, a distanceX of 130 gives 1, and with a small distanceY the sum is 1, which is in range for the default value. A distanceX of 250 gives 2, which is out of range at the default but in range for a unit set to 2. The comparison stays "at or below", not "strictly below". Kinds 27 and 29 with a triggerBounds box are still always in range through their separate path.

A test should pin down activation distances before and after the rename. Put a default unit, a unit of a kind that sets the value to 2, and kind 27 or 29 at half-screen offsets of 1, 2, 3 and 4. Assert which ones become active: at or below 1, at or below 2, and at or below 3 respectively. Mostly, though, a clean compile and an unchanged activation order during a level replay would confirm the behaviour is the same.